Some adapter and activity code is hard to read. Throwaway locals are assigned once and then read only once, and callback parameters have names like o2 or arg0. The wanted result is clearer names and less clutter, with exactly the same behaviour.

In OrderItem2Adapter.onBindViewHolder, when i is 0, the code casts the root's layout params to RecyclerView.LayoutParams into a local, and then sets topMargin to BaseUtil.dpToPx(15) on that local. The local serves no other purpose. I fold the cast and the assignment into one statement. The same object is still mutated, so the margin outcome stays as it is. Inside the ComentEditDialog listener, the refusal text arrives as o2, which reads badly. I rename it to reason, since it is passed straight to orderShouhouApplyRefuse together with bean.memberOrderShouhouApply.id. The Object parameter o stays unused, and I leave it alone.

The same cleanup belongs in the sibling code. OrderItemAdapter has the same margin pattern, with 10dp. LocationActivity uses arg0-style names in its map and POI callbacks, and stores a single-use tx before assigning city. EnteStoreActivity keeps the permission check in a boolean b that it reads once. None of this changes logic, so it is enough to check that the code compiles and that the first row's top margin and the refusal call behave as they do now.